Across the chart code, list helpers are reached through a class oddly named ListUtils2, and it is unclear why it has that suffix. Callers should use the plainly named ListUtils instead, so the code reads consistently and the helper is easy to find.

BaseDocumentWriter imports app.chart.ListUtils2 and calls ListUtils2.add in addAltChunk to append an AltChunkContext to altChunks. The same helper is used all over the package through add, append, addItem, toList and indexOf, sometimes fully qualified as app.chart.ListUtils2. The rename has to land in every caller at once, or the build breaks. I am doing a plain rename, not adding a forwarding alias, because a leftover ListUtils2 would keep the confusing name alive.

Here that means swapping the import and the one call site. The call is otherwise untouched, with the same arguments. I assume the renamed class keeps the exact signatures, including the distinct add, append and addItem methods other files use, but that still needs a check. I also still need to look for string or reflective references to the old name. A full compile of the package is the real check. Existing tests around alt chunks should pass with no change in behaviour.